The socket connection's `createSession` is typed with an unclear placeholder `a_2` rather than RxJava's `Completable`. This does not match the repository interfaces being moved to real RxJava types. A failed read of the input stream is also logged at critical level. The signature should read clearly, and decode failures should be logged as ordinary errors with their cause.

In `AbstractSocketConnection`, `createSession` returns `Supplier<io.reactivex.rxjava3.core.a_2>`. The interfaces it works with (`Syncable`, `LabelStore`, `SessionController` and the others) are moving to `Completable`, `Maybe`, `Single` and `Subject`. Leaving this signature on `a_2` would make the session supplier the odd one out, and it would probably stop lining up with callers that now expect `Completable`. Examples are the new `ConnectLifetime`, which implements `Supplier<Completable>`, and the handler's `sendMessage`. I use the fully qualified `Completable` the way the current line does, so no import changes. The body builds `SharedLambdas(18)` as a raw `Supplier`, so it needs no edit.

In the decode path, a `Throwable` from `Reader2.readMessage` is logged with `logger.critical` before `close()` is called. I switch it to `logger.errorWithCause`, keeping the same message and the throwable. I keep the close-and-return behaviour. A test should check that a malformed stream logs an error with its cause and closes the connection. Other users of `a_2` still need a look.